The title bar shows its title from two places, when it is first set up and when code later calls setTitleText, and each repeats the same styling steps: make it visible, set the colour, convert the stored pixel size to sp, and make it bold. The two copies can drift apart, and only one carries the note explaining the size conversion. I want one shared way of showing the title, so a title set either way always looks the same, with no change to what users see.

Today the setup code has a branch that handles a non-empty mTitleText. It makes mTitleTV visible, sets the text, applies mTitleColor, calls setTextSize with UIUtils.px2sp of mTitleTextSize cast to int, and sets a bold typeface. setTitleText repeats the same four styling calls, but only when the new text is non-empty and the view is not already VISIBLE. The comment explaining that sizes are stored in px while setTextSize takes sp, and that the int cast drops any fraction of a pixel, sits only in the setup copy. Any future change to the colour, the size or the typeface would have to be made in both places.

I'll move the four calls, together with that comment, into one private helper and call it from both places. Each caller still sets the text itself. I'm keeping the guard in setTitleText as it is. Restyling on every call would change behaviour, because it would reapply the bold typeface and the stored colour over anything a caller set in the meantime. The setup path now sets the text before making the view visible. Both happen in the same synchronous block, so nothing observable should change. The empty-title path still goes to GONE.

A test should build the bar once with a title from attributes and once with an empty title followed by setTitleText. It should check that both end up visible, with the same colour, the same text size and a bold typeface. It should also check that calling setTitleText with an empty string leaves the current visibility unchanged.